Every test class resets the app's leftover static state on its own, through reflection on private fields, and the classes disagree about what to reset: some clear only the `RecordManager` singleton, others also the loading-page flag. A fresh app start should mean the same thing in every test, so that results do not depend on which tests ran before.

Right now `startTest` in `HeartbeatDetectorActivityTest` clears `RecordManager.mInstance` and `LoadingActivity.mLoadingPageShowing` with `ReflectionHelpers.setStaticField`. It does this before `AppStart.startApp()` and before following the ECG tile. The same lines appear in other test classes, but not always both of them. That drift is the real problem. Robolectric keeps these statics across tests in one JVM, so a class that forgets one reset can inherit a stale singleton or a stuck loading page. These resets also name private fields by string, so a rename would break them with no compile error.

I'd rather put the "new process" reset in the shared `AppStart` helper than keep patching each class. The other test classes can then call that helper from their `@Before` setup. Here, the flow already begins with `AppStart.startApp()`, so I can drop the local resets and the imports for `RecordManager` and `ReflectionHelpers`. First I need to confirm that the start path, or the runner, actually performs the reset before the loading screen shows. Otherwise this test would lose it.

The test should still pin down the same behaviour:
- Clicking `function_ecg` lands on the expected screen class.
- The tips appear.
- The test starts with OK.
- This holds whatever order the test classes run in.